The DeliveryViewModel collaborators have names that hide what they do. `routeCache` hands out auth tokens and the stored driver_id. `locationSource` makes the order and driver-status server calls. `deliveryTracker` starts and stops tracking. Going online should read clearly so the status flow is easy to follow and maintain.

Right now goOnlineCoroutine gets the token from `routeCache.getAuthToken()` and the driver_id from `routeCache.prefs`. It sends AVAILABLE through `locationSource.updateDriverStatus`, and on success it calls `deliveryTracker.setActive(true)` and `start()`. None of these names matches the job, because a route cache doesn't hold auth and a location source doesn't post driver status. I'm renaming the view model members to `tokenProvider`, `ordersApi` and `trackingManager` everywhere they are used, instead of adding wrappers, because wrappers would leave the old names around. The go-offline, load-orders, accept, confirm, report-failed and preview jobs all touch the same members, so they change together. The route state fields `stateVersion`, `driftThresholdMeters` and `maxRetries` get clearer names at the same time.

The behaviour stays the same. The early returns still clear `isUpdatingStatus` when the token or driver_id is missing, and the success path still sets AVAILABLE. One thing needs a look: this file reads `tokenProvider.prefs`, but LoadOrdersJob reads `tokenProvider.preferences`, so both names probably need to exist. A test should pin that a missing token leaves status unchanged and that success starts tracking.